The list of brand entries (BUITONI, HERTA, Maggi and the others) is populated with the right items and text size, but it may end up with no visible space on the laid-out screen. The list should actually get height and show rows, so users can see and tap the entries.

The existing test in XxxTest only checks that the list's adapter holds the expected brand names in the expected order and that the text size is 20. Both of those pass even if the list is squeezed to zero height by its layout, for example because of a sibling taking all the space or a wrap/match setting in the layout. So the test says nothing about whether anything is rendered. The fix itself probably lives in the layout or activity code and still needs a look to confirm where the height is lost.

I want the test to pin down real visibility after layout: the list's getHeight() is greater than zero and getChildCount() is greater than zero, meaning at least one row view was created. Checking child count rather than only height matters, since a list can have height yet create no rows. The test needs the activity laid out, presumably through the Robolectric setup already used, and a new import for assertTrue.